The pre-registration visitor details screen has confusing names that make it hard to maintain. The dialog that thanks the visitor after registration is held in a field called addAreaDialog, though it has nothing to do with adding an area. The second-visitor photo flow uses names that differ from the primary flow only by a trailing "1", and a local in the Base64 helper is misspelled "immage". I want these to read as what they are: the thanks dialog and the secondary visitor's image path, camera and file. Behaviour must stay exactly the same, and the multitenant variant of the screen should use the same names.

The activity keeps two photo flows side by side. The primary visitor uses myImagepath, openCamera, openCameraIntent and createImageFile. The secondary visitor uses copies of them with a "1" on the end: myImagepath1, openCamera1, openCameraIntent1 and createImageFile1. Result handling in onActivityResult follows the same split. Request code 509 reads an "imagepath" extra into myImagepath1, compresses it, shows it in imageViewScanSecVisitor and stores secImageEncodedBase64. The completion popup built in popsetThanksForView lives in a field named addAreaDialog. It shows the mask image and video, and a posted runnable dismisses it and finishes the activity after 6000 ms.

None of this is broken. The problem is that the names hide what they mean. "1" says nothing about the secondary visitor, even though the fields around it already use a "sec" prefix, such as secImageEncodedBase64 and imageViewScanSecVisitor. "addAreaDialog" points a reader at the wrong feature. So I'll rename to secImagepath, openSecCamera, openSecCameraIntent and createSecImageFile, and call the dialog field thanksDialog to match the method that builds it. In encodeTobase64 I'll rename "immage" to "bitmap" and return the Base64 string directly instead of going through a throwaway local.

The duplication suggests a bigger option: merge the primary and secondary camera helpers into one method that takes a target path or request code. I'm not doing that here. The two intent builders may differ in detail, and the result branches write to different fields and views. Folding them together would be a behavioural refactor that needs its own testing. A pure rename can be checked by eye and keeps the scope tight.

I also want to drop the single-use Bitmap locals in the result handler and pass BitmapFactory.decodeFile straight into setImageBitmap. Evaluation order stays the same. In each branch the path is compressed and reassigned first, then decoded for display, then encoded from that same reassigned path. The compressed copy is still what gets shown and sent. The existing comments about compression, JPEG quality and Base64 line breaks stay attached to the code they describe. The comment on the 509 branch will still say the image lands in the most recently opened add-visitor dialog. I'm not touching that behaviour in this change.

Everything else has to move in step. Every call site of openCameraIntent1, openCamera1 and createImageFile1 in this class needs updating. I still need to check where the secondary camera is launched, probably from the add-visitor dialog's click handler. The compiler will catch any I miss, since these are private members. The multitenant activity has the same fields and methods, so it gets the identical renames: thanksDialog, secImagepath, openSecCameraIntent and createSecImageFile. That keeps the two screens readable side by side. Because encodeTobase64 is public static, I'll keep its name and signature so any outside callers are unaffected.

There is no new behaviour to test, so the checks are regression checks. Returning from the capture flow with request code 509 and an "imagepath" extra should still fill the secondary image view and set secImageEncodedBase64 from the compressed file. The primary path should behave as before. After a completed registration, the thanks dialog should appear, ignore outside touches, and close along with the activity after 6000 ms. encodeTobase64 should give byte-identical output for a fixed input image.